The admin complaint-reply test in the laundry admin tests locates the reply dialog's input field by walking the dialog window's whole view tree and taking the first EditText it finds. That is indirect, and it could pick the wrong field if the dialog layout changes. The test should reach the dialog's own custom input view directly. The hand-written tree search should then go away.

Right now the reply step clicks btn_reply and fetches the latest AlertDialog through ShadowAlertDialog. It then calls a static helper, editText, on dialog.getWindow().getDecorView(). That helper recurses through ViewGroup children and returns the first EditText it meets, or null. This relies on the decor view being fully inflated and on the input being the first EditText anywhere in the window. If nothing matches, the result is a bare null and the test fails with a NullPointerException rather than a clear message. The dialog is probably built with setView on a single EditText. Robolectric's shadow for the dialog exposes that view, so I can cast Shadows.shadowOf(dialog).getView() to EditText and set the text there. I prefer this over keeping the recursive search because it targets exactly the view the production code supplied.

After the switch, editText has no callers in this file, so I remove it, along with the ViewGroup import it needed, and add the org.robolectric.Shadows import. The helper has package visibility, so before deleting it I still need to check that no other test in the package, such as LaundryMemberTest, calls it. The cast assumes the custom view is the EditText itself and not a layout that wraps one. The test should keep checking that the typed reply "已批评教育" ends up as the complaint's title after pressing the dialog button.